The main-menu banner test hides the ad by calling the ad manager's stop hook directly, so it never checks that a reported purchase actually removes the banner. It also looks up the banner container through a package-specific resource class. The test should follow the real purchase-result path and use the shared id.

Right now unpaidUsersSeeTheBannerWhichBackIsOfferedToFirst starts MainActivity and finds the container through com.solnetia.hunter.harvest.R.id.hunter_app_banner_ad_container. It checks that the first child reads "Ad" and is shown, and that back finishes the activity. Then it calls activity.bodyFragment.adManager.onStop() by hand, with a comment saying this acts "as after a purchase", and asserts the container is empty. That last step only shows that stopping the ad manager clears the banner. It says nothing about whether the app hides the banner when the purchase flow reports a purchase, so a broken link between the two would still pass. BannerAdDelegate now resolves the container through IdRes, and the test should use that same id so both agree on where the banner lives.

I'll swap the direct onStop call for a PurchaseStatusCallback bound to activity.bodyFragment, receiving Boolean.TRUE. That is how a reported purchase reaches the fragment, and the test then asserts that the container has no children. The comment should say that the test starts behind the check and that a reported purchase is what hides the banner. I'll keep the existing assertions on the "Ad" text and on back finishing the activity. Whether the callback holds the fragment in a way that keeps this working after the activity starts finishing probably still needs a look.